The Pager wrapper and its recompose helper take their fling behavior as a plain snapping FlingBehavior. The underlying Compose pager expects a TargetedFlingBehavior, so the parameter type is wrong. Callers should pass the targeted fling behavior the pager API uses, so paging flings are configured with the right type.

PagerRecompose holds every argument the composable needs so it can re-invoke the pager on recomposition. It stores flingBehavior as snapping.FlingBehavior, and ComposeUtils.Pager declares the same type. Compose's pager API takes a TargetedFlingBehavior from androidx.compose.foundation.gestures for this slot, which is probably where the mismatch comes from. Keeping the broader type in the wrapper would mean a cast or an adapter when the value is passed through. Changing the type at the source keeps the pass-through direct.

The field and the constructor parameter in PagerRecompose must change together with the Pager signature in ComposeUtils, including its import. The argument order and every other parameter stay as they are. Any place that builds a fling behavior for the pager, probably a default from PagerDefaults, still needs a look to confirm it yields a TargetedFlingBehavior. A test should check that a pager built with the default fling still snaps to pages after a fling. It should also check that recomposition through PagerRecompose passes on the same fling instance.